The CLI's listing summaries and error messages read like internal debug labels rather than sentences a user would understand. Examples are "Safte device shown: 4", "Enclosure view shown: 1", "Hostboard shown: 2", "Receiver shown: 1", "LD shown: 0", "Show task found: 0" and "Show LD not found: 5". The serial port listing also prints "Show rs 232 port ID1" where it should name the port. These should become plain English, such as "4 SAF-TE device(s) shown", "0 task(s) found", "No such logical drive or logical volume: 5" and "COM1". The tests that check this output need to expect the new wording.

Right now many show commands end with a count line built as a label, a colon and a number. Examples are "Safte device shown: 4", "Enclosure view shown: 1", "Hostboard shown: 2" and "Receiver shown: 1". Some error texts follow the same pattern: "Show LD not found: 9", "Show map no such ch: 9" and "Set host invalid LUNs for scsi ID: 7". The shutdown status prints "Show shutdown no pre command" and "Show shutdown complete". These read like internal message keys exposed directly. The worst case is the rs232 listing, where the port column shows "Show rs 232 port ID1" instead of a port name. All of it is visible to users, and the tests assert on these exact strings.

I'm rewording the texts themselves and leaving the output format alone. The count lines become "<n> <thing>(s) shown" or "<n> <thing>(s) found", with the number moved to the front. The "(s)" suffix covers both one and many, so I don't need to add pluralisation logic. I'm keeping each line's existing verb, so "found" stays "found" for schedules and tasks and "shown" stays "shown" elsewhere. That keeps the change to wording only. The error texts become full sentences: "No such logical drive or logical volume: 9", "Channel 9 does not exist", "The number of LUNs per host ID is not valid: 7". Their prefixes, such as "Does not exist:", and the return codes stay as they are. The rs232 port label becomes "COM1". That matches the "com3" a user types in "set rs232 com3 baud=9600", which already returns 0x0005 and should keep doing so.

Edge cases to watch. Zero counts must still print, as in "0 logical drive(s) shown" and "0 task(s) found", because tests use them to confirm that something was deleted or aborted. The number now leads the line. Some tests only matched a loose tail like "found: 2", and those need the full new phrase, such as "2 task(s) found". The ordering change also matters for the remaining-snmptrap check, which pairs "1 SNMP receiver(s) shown" with the absence of 127.0.0.7. Messages that mix in a variable keep the variable at the end for the error texts and at the front for the counts. The "Channel 9 does not exist" message is the exception, with the number in the middle.

Beyond this enclosure test file, the maintenance, set, schedule, LD task and create/delete tests all assert on the old strings and need the same update. That includes "0 replication job(s) shown" and "0 initiator IQN(s) shown". Some strings stay untouched: "Invalid target: Set bid in single", "Set abort off line expand", "Set abort parity checking" and "Schedule name exist". I'll leave them for now and not widen the scope. The place where these strings are defined, probably a shared message table, still needs a look to make sure every caller picks up the new text. I also need to check that no other code parses the old "label: n" shape.

In this file the tests should pin each new summary exactly: "4 SAF-TE device(s) shown", "1 enclosure(s) shown", "2 host board(s) shown" and "1 SNMP receiver(s) shown". The rs232 row should match "COM1" followed by 9600 and Disable. The surrounding regex checks on table rows stay unchanged, which shows the column layout is unaffected.

Running the full suite afterwards should turn up any assertion still holding an old phrase. Any such failure means a string was missed in either the source or the tests.